The Unicash bill payment screen is built on a base activity and a dialog class whose names and methods (h_2, f_2 and its h method) are unclear. That makes the screen hard to read and maintain, and hard to keep in step with the other bill and OTP screens being moved off the same types. The screen should extend the standard AppCompatActivity and show its messages through SweetAlertDialog's readable API. Its public biller fields should also carry clear names and hold the bill details the payment listeners need.

Today UnicashBillPayment extends h_2 and keeps a public f_2 messageDialog. showMessageDialog builds a fresh local f_2 with type 3, passes the message through h, and shows it. The local shadows the field, so each call makes a new dialog. Nothing in the code explains what h_2, f_2 or h mean. The sibling screens intapsBills, WeeBirrBillPayment, UpdatedOtpValidation and OpenAccountReports are moving to AppCompatActivity and SweetAlertDialog in the same sweep, so this screen should follow the same mapping. That means f_2 becomes SweetAlertDialog, h becomes setContentText, and the type-3 constructor argument stays as it is, so the dialog's look does not change.

I would rather swap the types directly than put a thin wrapper over the unclear classes. A wrapper would keep the unclear names alive in one more place, and the other screens are already being converted the direct way. At the same time I want to tidy the public fields, because the listeners wired in onCreate read and write them. billerTag becomes tag. billerCode and billerLabel become billerCodeText and billerNameText. selectedBillId goes away, and I add fields for the payment method and for the biller id, reference, note and status.

Those renames mean every listener that touches the old field names has to be updated in the same sweep, and I still need to check them one by one. The shadowed messageDialog field keeps its current behaviour. A test should confirm that showMessageDialog shows a type-3 dialog whose content text is the given message. It should also confirm that the listeners fill and read the renamed and new fields correctly, and that the screen builds against AppCompatActivity.